The paging data sources for purchase orders and audits no longer fit the shared paging base or the API helper. The base class now wants a typed item and a raw Retrofit response, and the helper's parameters were renamed. The store dispatched listing source in particular has to page typed dispatched-listing items again, with the same store, listing type and page size as before.

At present StoreDispatchedListingDataSource extends an untyped BasePagingDataSource. Its callApi returns an already-unwrapped BasePaginatedResponse and passes currentPage and perPage = 20 to apiHelper.getStoreDispatchedData. Its toLoadResult produces LoadResult<Int, Any>. The base class is probably now generic over the item type, and callApi probably has to hand back a Retrofit Response<out BasePaginatedResponse<*>> so the base can look at the HTTP result itself. The helper also appears to take page and limit in place of currentPage and perPage, which breaks this call as written. So I am making the class extend BasePagingDataSource<DispatchedListingDataDomain>, widening callApi to the Response type, and using the new argument names with the size still 20. toLoadResult will take BasePaginatedResponse<*>? and return LoadResult<Int, DispatchedListingDataDomain>.

I am keeping the unchecked cast of data to a list of DispatchedListingPaginatedResponse and the toDomain mapping. A missing body or missing list still gives an empty page, and prevKey and nextKey pass through untouched. I could push a concrete generic down through the response type to drop the cast, but the base works with a star projection, so that belongs in a separate change. The sibling sources (product boxes, placed orders, the audit lists) need the same adjustment. A test should check that page and limit 20 reach the helper, and that null data gives an empty page with its keys kept.